When a test ends, the harness waits for the app's background work but lets through tasks that sleep until their next try, such as a card sender waiting after a refused send. Such a task stays alive past the test. It can wake during a later test and save into the storage that all tests share, so results depend on test order and timing. I want each test to end with no sleeping retry task left over: each one should make its last try promptly and finish before the next test starts.

Right now awaitBackgroundWork waits for three things: the download to stop, the executor's active count to fall to at most the number of sleeping tasks, and the main looper to go idle. The tasksAsleep helper finds the sleeping tasks by walking Thread.getAllStackTraces(). It keeps threads that use this sandbox's class loader, have a top frame whose method name starts with "sleep", and have some frame inside AsyncTask, and it only counts them. So a sleeping retry task is left running. That was fine only if it never woke again, and it does wake. When it wakes in a later test it writes into storage that test now owns. The cause is that the harness only tolerates these threads and never finishes them.

To finish them I need the threads themselves and not a count, so tasksAsleep returns a List<Thread>. The existing wait compares active count against its size. After that wait, if any thread is still asleep, I interrupt each one so it retries now instead of at its scheduled time. A retry under the current test's conditions could simply be refused again and put the task back to sleep, though. So before interrupting I call Settings.setWiFiOnly(false) and set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, so the device looks online to the task. Then a second wait requires no download working, an active count of exactly zero, and an idle main looper. Waiting for its real next wake-up is not practical because of the delay, and killing the threads outright could leave storage half-written. Interrupting with the network up lets the task run its normal success path.

Edge cases. I probably need to check that the sleeping code handles InterruptedException by retrying rather than giving up, or leaving the loop without its final save. I also need to check that one retry with the network up really ends the task. If it sleeps again, the second wait only ends when waitFor gives up, and the test fails on "the app's tasks asleep to try again and end". Changing Wi-Fi-only and the network state after the test's assertions is harmless to that test. A following test that relies on different settings has to set them itself, which is probably already the case. The extra block runs only when something is asleep, so normal tests are unaffected.

A test should pin down the case of a refused card send followed by another test that checks storage contents. The later test must not see a write from the earlier sender, and after awaitBackgroundWork the executor must report no active tasks.